The one-decimal number format in Constant renders a comma as the decimal separator on devices set to locales like German or French. The value should always show a dot, whatever the device language, so text built from it reads and parses the same on every device.

Constant holds shared DecimalFormat instances built only from a pattern: df with "0.#", df0 with "0.0", and df00 with "0.00". A DecimalFormat created that way takes its symbols from the default locale. On many European locales that turns 1.5 into "1,5". Output from df0 is probably fed into something that expects a dot, such as a protocol string, a Float.parseFloat call, or display text that should look the same everywhere. I pin df0 to Locale.US symbols with DecimalFormatSymbols.getInstance. A format is used, not Locale.setDefault, so no other part of the app changes.

I only change df0 because that is the one the task names. df and df00 keep locale-dependent symbols, and their callers still need a look to see whether they share the issue. A test should set the default locale to something like Locale.GERMANY and check that df0.format(1.5) returns "1.5".